When a birthday already has reminders and the user opens the reminder sheet, taps the "no reminder" badge and confirms, the sheet closes but the form keeps the old reminders. Confirming "no reminder" should clear the form's reminders and show the no-reminder text.

The confirm handler on titleView only calls the listener when adapter.hasCheckedItem() is true or hookChecked is still true. Otherwise it closes silently. Tapping the no-reminder badge probably unchecks every item and clears hookChecked, so neither condition holds. The sheet then dismisses without reporting, and the caller keeps whatever reminders it passed in. That skip makes sense for a sheet that opened empty and stays empty, but not for one that opened with reminders the user just removed.

I'll add a third condition: report when selectedValues is non-empty, meaning the dialog opened with reminders. The result loop then builds an empty list, and the caller can apply that. I'd rather not report on every confirm, because a sheet that opens and closes empty should probably stay a no-op. The test opens the form, picks a date, opens the sheet, taps the badge, confirms, and asserts that reminderDays is empty and that remindResultText shows birth_reminder_has_no_reminder.